Date parsing in the view model that spreads the COVID vaccine details response over observable states calls app.CommonUtils.parseDate directly, in three places: the vaccine record date, the CTR record date and the ART record date. The rest of the codebase is moving to reach shared helpers through the common CommonFunctions entry point. The null-check messages beside these calls already cite CommonFunctions. This file should go through the same shared helper, so parsing is reached one way everywhere. Parsing results and display formats must stay exactly as they are now.

Right now each of the three record loops parses its date with app.CommonUtils.parseDate(..., false). It passes the result to Checks.checkExpression and then formats it with common.AppUtils.formatDate, using "dd MMM yyyy" for vaccines and "dd MMM yyyy, hh:mm a" for CTR and ART. The messages passed to checkExpression already quote a CommonFunctions toDate call, so the call sites and their messages disagree.

CommonFunctions is gaining thin delegating wrappers, including a toDate(String, boolean) that just returns app.CommonUtils.parseDate with the same arguments. Other callers are moving to it: the ART results view model, and the activities and consumers switching to setupActionBar, trackScreen and showAlertDialog. I'll import common.CommonFunctions and call CommonFunctions.toDate(..., false) at all three sites. I could move the date formatting calls too, but no wrapper for them is being added, so I'll leave those calls on common.AppUtils.

Since the wrapper delegates directly, behaviour should not change. A null or unparseable date still reaches the same check and fails there as before. The index-overflow guard and the formatting stay as they are. I still need to check that no other file calls parseDate directly.

A test should feed vaccine, CTR and ART records with known date strings, including one that cannot be parsed. It should confirm that the formatted strings match what the old path produced, and that the failure case still trips the check the same way.